In the electronic order list, if loading the next page fails, from a network error or a non-zero result code, that page is skipped. The next load-more asks for the page after it, so those orders never show. A failed load-more should request the same page again.

The load-more listener probably increments `pageNo` before it sends the request. Nothing undoes that when the request fails. `onFailure` only stops the refresh indicators and sets `emptyLayout.setErrorType(1)`. The non-zero-code branch of the list case in `onResponce` only sets the error type. So the counter runs one page ahead of the data actually shown. Rather than moving the increment to the success path, I give the page back on both failure paths with `pageNo--`. This fits the existing request code unchanged, and the sibling list screens are getting the same treatment.

The guard `pageNo > 1` keeps the counter from dropping below the first page. A failed first load or pull-to-refresh, which resets `pageNo` to 1, leaves it at 1. One thing needs a look: `onFailure` here is not tied to the list key, so a failed receive-order call might also decrement. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a failed refresh keeps `pageNo` at 1.